The playback utility class has several alias methods (isNetworkAvailable, isWifi, shouldAutoPlay, setScreenMode) that only forward to another method. This makes the API confusing, and callers disagree on which name to use. Callers should use a single name per check, with unchanged behaviour.

In PlaybackUtils, isNetworkAvailable only returns isNetworkConnected, isWifi and shouldAutoPlay only return isWifiConnected, and setScreenMode only calls setOrientation. In this control panel, both play paths test isWifi or isMobileNetwork before calling target.play(), and otherwise call onRelease(). Because isWifi is a plain pass-through, calling isWifiConnected directly gives the same result, including the ethernet case that isWifiConnected already treats as Wi-Fi. I am deleting the aliases rather than marking them deprecated so there is one obvious name per check. That means every caller has to move over before the removals compile: BottomView, LiveControlPanel, ControlPanelList, VideoViewActivity and MediaVideoFragment. I also need to search the project for any other uses.

The shouldAutoPlay doc comment says autoplay happens only on Wi-Fi. That intent should stay near isWifiConnected, or in VideoViewActivity where it is used, so it is not lost. This is a rename-only cleanup. A test should confirm the decisions stay the same: Wi-Fi or ethernet plays, mobile plays here, and no connection gives onError.